In MainActivity, the two static helpers getPackPath and getTempPath keep their result in a local named toR, which tells a reader nothing. The variable should get a descriptive name so the methods are easier to read. Behaviour and return values must not change.

Both getPackPath and getTempPath start with a local string set to null. If the context is non-null, they fill it with a directory path plus "/animalData". getPackPath uses the external files dir through a ContextWrapper around the application context, and getTempPath uses the external cache dir. A NullPointerException is caught and logged, and the local is returned, so the result is null if the context is null or the lookup fails. The local is called toR, which is unclear, so I'll rename it to path in both methods. That fits what it holds, and it keeps the two helpers consistent with each other.

This is only a rename inside each method, so callers and the javadoc stay as they are. The mixed tab and space indentation stays too. Existing tests of the null cases and of the returned "/animalData" suffix should still pass unchanged.